The favourite-list code misspells "brand" as "band" in its query method names, variable names and doc comments. That makes the code confusing to read and search, since the data is actually filtered by brand. Rename everything so it consistently says "brand".

In this fragment, getFinalItems() calls favouriteUtils.getAllFavouriteListForAllUserAndCurrentBandAndCurrentShopCode(), and the class doc says it lists favourite lists "for the current band and shop code". The query actually filters on FavouriteDBItem_.brandId from currentBrand, so "Band" is just a typo. The typo has spread into several FavouriteUtils methods and their callers. I want the names to match what the query does, and the method names cannot differ between the declaration and the callers. That means this is a rename across the whole project, not a local fix. Adding aliases and keeping the old names would leave the typo in place.

The other things to update are the three FavouriteUtils query methods, the callers in CreatFavouriteItemDialog, SyncFavouriteListUtils, ChangeFavouriteFragment and ShowFavouriteDialog, and HomeFragmentTest. A few local variables also need fixing, such as foodItemInBand and a misnamed "CurrentUser" variable. A mismatched parameter name, dateformat, becomes ownerName. Behaviour does not change. The existing tests only need to compile and pass under the new names, so no new test is needed.